The class that carries a media-deletion request, holding the wearer id, wearer name, device id and the selected gallery items, is called CopaResendAction. That name says nothing about what the class does and misleads anyone reading the gallery bottom-bar code. Rename it across the project to something that plainly describes a removal request for selected media. Behavior must stay exactly the same.

Both gallery callbacks build the request from the same three intent extras, "wearer_id", "wearer_name" and "device_id", plus the chosen items. BottomBarActionHandler passes the selected list, which may be empty. The carousel callback passes a single-item list. The click dispatchers then check hasItems or hasContent before showing the delete or share flow, and DeleteMediaRunner, MediaUploadState, WeakContextKey and MediaGalleryLoadCallback hold the object as a field. The type's name suggests a resend action, yet every one of these uses is about removing or sharing selected media. I could add a well-named subclass or wrapper, but that leaves two names for one concept. A plain rename is cleaner.

The rename has to reach every reference: imports, the BottomBarCallback interface signatures and both of its implementations, the cast in DeferredAction along with its comment, the constructor and field types, and the local variables in the click dispatchers. The class declaration and any files not yet checked still need a look. Constructor arguments, the order of the extras, the empty-selection case and null extras all stay as they are. There is no new behavior to test. The check is that the project compiles, and that existing delete and share flows produce the same requests, including an empty one for no selection.